The mod has no broadsword yet, and we want one added as a new iron-tier sword with its own special effect. It should work like the other weapons: it needs its own material stats, it should be sword-tagged, and it should show a handheld model.

ToolMaterialsInit holds one ToolMaterial per weapon. The recent ones, HUNTERS_HATCHET and SIFT_SICKLES, share identical iron-tier values: INCORRECT_FOR_IRON_TOOL, 750 durability, 3.0F speed, 3.0F attack bonus, 27 enchantability, and IRON_TOOL_MATERIALS for repair. The broadsword needs its own entry so that ItemInit can pass it to properties.sword with 3 damage and -3.0F speed. I'll follow the per-weapon convention with the same iron-tier numbers, rather than reusing SIFT_SICKLES's material. That way the broadsword can be rebalanced later without touching other weapons.

Other places need changes too. ItemInit registers "broadsword" as a BroadswordWeapon. The tag provider adds it to SWORDS and updates the count comment from 21 to 22. The model provider generates a FLAT_HANDHELD_ITEM model. The texture and lang entries probably still need a look. A test should check that the broadsword resolves in the registry, sits only in SWORDS, and reports 750 durability and iron-tier mining limits.